Several local variables across the codebase have names that are unclear, misspelled or single letters. Examples are a list called existImah in processZipSynchronize, data_decompared in the cloud save loader, and a, b and I in rendering and history code. These make the logic harder to read and review. The wanted outcome is descriptive, correctly spelled names everywhere, with no change in behaviour.

In processZipSynchronize, the code lists the directories under the language data folder and parses each directory name as an integer. It collects those integers in a list named existImah. That list then gates whether to go on with the zip, and whether an entry's magazineID counts as already owned. The name is unclear and says nothing about what the list holds. I'll rename it to existingIds and update every use: the add, the size check, and the contains check in the condition that decides whether to extract a missing entry. Nothing else in that method changes. The parseInt on directory names, the isInsideFolder guard and the deleted-preference check all stay exactly as they are.

The same cleanup applies elsewhere. An editor variable in the broadcast receiver gets a clearer name. data_decompared becomes data_decompressed in the cloud saver. a and b become bitmap and canvas in the page texture. I and I1 become prev, last and current in the Unequal history code. These are purely local renames, so no test should notice any difference. The point to check is that every reference within each scope is renamed, so that compilation alone confirms correctness.